Enemy units keep their magic-point growth per level in a field called `tick` on the battle state. The name reads like a timer counter, so anyone tuning enemy stats or reading the max-MP formula has to dig to learn what it means. It sits right next to enemyBaseHitPoints, enemyHitPointsPerLevel and enemyBaseMagicPoints, which all say plainly what they hold. I want this value named as clearly as its neighbours so the enemy stat tables and the MP formula read at a glance. Game behaviour must stay exactly the same.

Each enemy's per-troop setup in BattleCanvas assigns a block of stat fields: enemyBaseHitPoints, enemyHitPointsPerLevel, enemyBaseMagicPoints, then `tick`, then kind, phase and enemyBaseMove. The values given to `tick` are small per-troop numbers such as 3, 7, 6, 0 and 50. Later, maxMp is computed as enemyBaseMagicPoints plus enemyLevel times `tick`. That happens in the place where enemy stats are first worked out, and again in the routine that recalculates enemy stats in updateBattle. The HP side uses enemyHitPointsPerLevel in the same way, so `tick` is the magic-point counterpart of that field under a name that hides its role.

Nothing computes wrongly here. The trouble is that the name misleads. `tick` suggests a frame counter or animation step, and a field with that name sitting in BattleState, among timers like actionTimer and statusTimer, invites someone to reuse or reset it as a timer. Doing so would quietly change enemy max MP. Naming it enemyMagicPointsPerLevel makes it match enemyHitPointsPerLevel and makes both maxMp formulas read the same way as the HP formula beside them.

I could keep `tick` and add a comment, or add a new field and have `tick` mirror it. Either way a misleading name stays in a shared state class, and the mirror adds a second field that could drift out of sync. A plain rename of the declaration in BattleState, plus every read and write, is the smallest change that actually fixes the readability. It keeps the same int type and the same default of 0, so units that never have the field set behave as before.

The places to touch are the troop blocks that assign the value, including the ones that set it to 0, and the two maxMp computations. Because the declaration itself is renamed, the compiler will flag any other read or write of `tick` I have missed, in this file or elsewhere. I need to check each such hit instead of blindly renaming it. If something uses `tick` as a real timer, that would be a separate meaning, and it would need its own field instead of being folded into the MP growth value. There is also a comment above the first maxMp computation saying that troop classes 1, 6 and 7 never set "limit or tick". That wording needs a look so it doesn't point at a field that no longer exists.

On edge cases, the comment says some troop classes never assign this value in initUnitStats, so their maxMp depends on whatever the field already held. The rename does not change that. The default stays 0, and a reused unit slot keeps its prior value just as before. I am not changing that behaviour in this step. It deserves separate attention rather than being slipped into a rename.

For testing, what matters is that enemy stats stay exactly the same. A test should set up a few troop classes at known levels, including one whose growth value is 0 and the one with base 2000 and growth 50, and check that maxMp equals base magic points plus level times growth. It should run this both after initial setup and after the recalculation in updateBattle. Comparing against values computed from the constants makes sure no assignment was dropped or misrouted during the rename.